When permissions are refused, or the SIM cannot be initialised, opening the options menu freezes the app: it waits forever for the account list, and that list is never read. The menu should appear at once, just without the account filter. Also, copying all SIM entries to the device should leave the SIM list at the position the user had scrolled to.

Right now `onPrepareOptionsMenu` sleeps in a loop until `PhoneUtil.accounts` is non-null. That field is only set once the lists are read. If permissions are refused, the read never happens, so the UI thread spins forever. `simInit` has a related problem. It shows the SIM error dialog but returns nothing, and the caller runs `updateLists` anyway. I will make `simInit` return whether it succeeded and read the lists only when it did. Because it runs from the background runnable, the error dialog has to be posted with `runOnUiThread`. In the menu, I treat a null `accounts` as having no accounts, instead of waiting or filling in the map early. Null honestly means "not read yet", and the filter is only offered with more than one account anyway.

The test has to prove that the menu code returns, not just that it gives the right items. If it hung, the test would hang with it. So I set `accounts` to null and run `onPrepareOptionsMenu` on its own thread. I join with a 5000 ms limit, then check that the thread has finished and that `MENU_FILTER` is absent. For the copy test, I add 40 extra "John Smith" rows so the SIM list can scroll. These probably duplicate an existing device contact, since the count stays at 2. I then select position 20, run the copy, and check that `getFirstVisiblePosition` is still 20. The code that refreshes the lists after a copy still needs a look, to make sure it keeps the scroll position.